The node details screen no longer compiles. Several shared composables it uses now take differently named parameters: the retry view, the node info view and the activity log list. The screen still passes the old argument names, so the build breaks. Update the screen to match the current signatures, keeping its behaviour the same: retry, location click, copy-location with its toast, and the activity log list.

NodeDetailsScreen calls TryAgainIfError with onTryAgain. It calls NodeInfo with item and onCopyLocation, once in the direct branch and once in Pager. It calls ActivityLogList with onFailure. The composables behind these calls now use named parameters that follow the rest of the feature. TryAgainIfError expects onClick. NodeInfo expects fileDetails and onCopyLocationClick. ActivityLogList expects loadingError. FileInfo and FolderInfo already receive onCopyLocationClick, which fits NodeInfo passing it through. Because Kotlin named arguments must match exactly, I only need to rename the arguments at each call site. The lambdas stay as they are: copyToClipboard plus the copy_location_success toast, component.onTryAgainClick(), and the empty error handler.

I prefer renaming at the call sites over adding wrapper overloads that keep the old names. Overloads would hide the drift and leave two spellings of the same API. Both NodeInfo call sites need the same edit, or one branch will still fail to compile. After the edit, a successful build is the main check. I should also confirm that the declarations really use these parameter names. A screenshot or UI test should check that retry and copy-location still trigger the same actions.